Region-exit handling is moving from the wake-up controller onto the background scan controller, but that controller cannot yet flag or clear a pending exit. Its listener list is untyped, so callers need unchecked casts. On Android 8 through 11, Bluetooth on/off broadcasts go to the scan-result receiver instead of the Bluetooth state receiver. Exit handling and Bluetooth state changes should work through this controller.

Today `listeners` and `getListeners()` in BackgroundScanController are raw `List`s. Trackables therefore casts to `List<WeakReference>` and then casts each referent to BeaconScanListener. The new region handler has the same need. Typing both as `List<WeakReference<BeaconScanListener>>` lets callers iterate without casts, and no one needs a wrapper. The exit path also calls a `setExitPending` that only the wake-up controller has. The pending exit is checked by the coverage service in exit-check mode, so I don't want a stored flag here. Instead, setting it starts the service through `startAndroidCoverageService(context, true, -1)`, and clearing it calls `stopAndroidCoverageService`. One thing to check: clearing stops AndroidCoverageService whatever mode it was started in. I need to confirm no caller clears the flag while a normal coverage run should continue.

Separately, the registration for API levels O through R passes `backgroundScanReceiver` (a BackgroundScanReceiver) with an `ACTION_STATE_CHANGED` filter. Bluetooth state broadcasts therefore reach the scan-result receiver, while `siteEventReceiver`, the BluetoothStateReceiver, never sees them in that branch. The fix is to register `siteEventReceiver` there. Tests should check three things. On API 26–30, a Bluetooth state broadcast is delivered to BluetoothStateReceiver. `setExitPending(true)` starts the coverage service in exit-check mode, and `false` stops it. Trackables and the region handler compile against the typed listener list.